The list-item binders and page-load callbacks, including MineMessageItemBinder, use raw Function2/Function1 and Lambda types. Their invoke takes Object arguments and returns Object. Callers get no compile-time check on what they pass. These should be typed with their real binding, item and Unit return types.

Right now MineMessageItemBinder extends the raw kotlin.jvm.internal.Lambda and implements the raw Function2. Its invoke(Object, Object) casts the first argument to MineMessageBaseBinding and the second to MineMessage, then checks the binding for null. So a wrong argument only fails at runtime as a ClassCastException inside the binder. I will parameterize the class as Lambda<Unit> and Function2<MineMessageBaseBinding, MineMessage, Unit>. invoke then takes those types directly and returns kotlin.Unit. The inner casts become redundant but harmless, so I can leave them. The null checks stay, because Java callers may still pass null.

The same pattern applies to the other binders and loaders: ComboItemBinder, CouponItemBinder, the Function1<Integer, Unit> page callbacks, and the rest. Where a class has both an Object bridge and a typed invoke, I drop the bridge and keep the typed one. Callers that build adapters from these binders probably need a look for raw usages. A test should check that binding a MineMessage through INSTANCE behaves as before and returns Unit.